Bootstrapping a local workspace seeds a personal application-default model assignment by calling the assignments service with a named argument, ownerId. That parameter name no longer matches the set API, so this code stays out of step with the rest of the host code. The call sites need to name the argument as the API now defines it.

LocalWorkspaceBootstrap has three paths. In the remote-Qwen one, the local-Qwen one, and the one that picks defaultDefinitionId, each checks assignments.applicationDefault() for null. If nothing is set, it calls assignments.set with PERSONAL_DEFAULT_ASSIGNMENT_KEY passed as ownerId, plus the APPLICATION_DEFAULT level, a model id, and a trailing positional null. The constant was never really an owner. It is a fixed key that keeps this seeding repeatable, and the set signature probably now calls that parameter idempotencyKey, in line with the idempotency-key renames elsewhere in the host. A named argument that no longer exists will not compile, so all three calls have to change together.

I keep the argument named instead of making it positional. The trailing null already depends on order, and naming the key keeps its meaning clear. The value and the null-check guard stay as they are, so behaviour should not change. I still need to look at the set declaration to confirm the new name and position, and at any other callers of set. A test should bootstrap twice against an empty store and check that exactly one application-default assignment exists, tied to the expected model id.